The overlay mask layer's method names no longer match what the player's mask-layer contract expects. Its id, always-shown flag, top offset and current-mask accessors use vague names that hide their meaning. The overlay layer must conform to the contract so the player can register it by type and show it over the video.

OverlayMaskLayer currently exposes getLayerId returning 262, isEnabled returning true, getOffset returning 0 and getState returning its state field. The mask-layer contract now describes these as getType, meaning the same type as the mask items the layer shows; isShownAlways, true when the layer also covers the player's controls; getLayoutMargin, the view's top margin for a screen mode; and getMask. With the old names the class no longer compiles against the interface. Those names also misread: "enabled" suggests an on/off switch rather than covering the controls, and "offset" doesn't say it is a top margin. I am renaming the methods rather than adding bridging aliases, so there is one name per concept. The return values stay the same, and the internal state field keeps its name.

PayMaskLayer already carries the identical renames, and every other MaskLayer implementation and caller probably needs them too. The tip classes that used isEnabled belong to a separate contract and still need checking on their own. A test should confirm that the overlay layer registers under type 262, so that a host layer of the same type replaces it, that it reports covering the controls, that it has a zero margin in both screen modes, and that it returns the mask it was bound with.